The activity's lazily created reward view model is held in a field named `viewModel4`. The name says nothing about what the field holds and reads like a leftover numbered name. It should have a clear name that matches the view model type, so the activity is easier to read and maintain.

In BookRewardActivity, `viewModel4` lazily obtains a RewardViewModel through `obtainViewModel`. The overridden `viewModel` getter returns it so the base class resolves to the same instance. Nothing is broken. The problem is only the numbered name, which hides the field's purpose and could be mistaken for one of several view models. AuthorPageActivity has the same pattern with `viewModel2`, so I'm renaming both to type-based names: `rewardViewModel` here and `authorPageViewModel` there.

I'm keeping the lazy delegate and the override exactly as they are. Folding the field into the getter would change the initialization pattern, and that isn't the goal. The field is private, so the only other reference should be the getter. I'll still search the file for any remaining `viewModel4` uses. Behavior doesn't change, so no new test is needed. The existing build and screen tests should still pass.